The remembered coroutine scope that drives paging in the video screen is cast to an opaque type, `oi.y_2`, that tells readers nothing. It should be typed as a standard Kotlin coroutine scope, matching other composables, so the code is readable and type-checked against the real API.

In `VideoUtil`, the composable gets a scope from the composer slot. When the slot holds the empty marker, it creates one through `androidx.media3.common.d_2.d(composerImpl.z(), composerImpl)`. It then casts the value to `oi.y_2`. That name is unclear, and it hides the fact that the value is used as a coroutine scope for launching work tied to the page list. I want to cast to `kotlinx.coroutines.CoroutineScope` and import it, the same way the `pagerTabList` composable is being updated. That file is also getting `LazyListState` in `tabRowWithIndicator`.

The runtime object should be the same either way. The factory call stays unchanged, and I expect it already returns a real `CoroutineScope`, though I still need to confirm that. If it returns something else, the cast would fail at runtime.

Other files that cast to `oi.y_2` should probably follow in the same pass. The later code that calls `launch` on `coroutineScope` still needs a look, to make sure it resolves against the standard API. A test should check that the screen composes and that paging still scrolls or launches without a `ClassCastException`.